The start-and-home test stops once the list reaches six items, so two behaviours go unchecked. If fetching a page fails, that page should be requested again on the next pull rather than skipped. Tapping a row should open the detail screen for that item. A regression in either would currently go unnoticed.

Right now the test drives `onRefresh` on the first fragment until the refresh layout reports no more data, then checks that the adapter holds 6 items. I want to extend it. First, I make the next pull fail by pointing the `HttpClient` redirect system property at a local address that nothing answers on. I then call `onRefresh` again and check that `presenter.page` moves to 4 right away. After that I wait until it drops back to 3, which shows the failed page is not counted as loaded and will be asked for again. Because this is a JVM-wide system property, I save the old value and restore it in a finally block so later tests still reach the fake server. That restore assumes the property was set earlier in the run, which is probably the case.

Second, once the server is restored, I click row 0. I check that the next started activity is `DetailActivity` and that its "id" extra is "m1". This pins down that rows map to the correct item id.